The channel list view model no longer builds against the current event listener, call and channel-list use case APIs. Event streams, call fields, the adhoc-cancel event and the selected-group accessor it uses have all been renamed. It also has no way to hear when the use case's selection changes, so the channel title it exposes can go stale. The view model needs to compile and keep its existing behaviour: list refreshes on calls and cancels, and transmit re-selection for the selected group. The exposed channel title should also follow the currently selected entry, including adhoc calls.

Right now the view model collects `eschatEventListener.events` and `callManagerEventListener.events` as properties. It logs `it.call.index()` and `it.call.title()` on `NewCallEvent`, and matches `CallManagerEvent.AdhocCallCanceledEvent`. When it re-applies the transmit selection it reads `channels.getSelectedGroup()`. All of these point at names the surrounding code no longer offers. The ESChat listener now exposes its stream through `events()`, and the call manager listener in this class is reached through `getEvents()`. Calls carry `callId` and `title` as properties, the cancel event is `AdhocCallCanceled`, and the use case has a `selectedGroup` property. The same kind of renaming is happening in the sibling view model and the channel selector observer, so this is part of one API alignment and not a local quirk.

The call-manager `when` only handles a few event kinds. Once the event type's shape changes, I want it to stay explicit that everything else is ignored, so I add an empty `else` branch rather than listing every case. That keeps the branch count small, and new event kinds won't break the build or the behaviour. The log lines keep their "index=" and "title=" wording but now read `callId` and `title`. The sort-override handling and `emitList()` calls in those branches stay as they are.

The other gap is the title. The use case has a selection callback interface, `ChannelListUseCase.SelectionListener`. Implementing it directly on the view model fits how it already implements `ChannelListListener` and the observer listener; a separate adapter object would add nothing. `onSelectionChanged(entryName, isAdhocCall)` posts `entryName` to `_channelTitle`. The adhoc flag isn't needed for the title, so I ignore it for now. Posting with `postValue` is deliberate, since callbacks may arrive off the main thread. I still need to check where the view model registers with the use case, so that it is actually added as a selection listener and removed again on teardown.

Tests should pin down a few things. A selection change posts exactly the entry name, whether or not the selection is adhoc. `NewCallEvent` and `AdhocCallCanceled` each still trigger a list emission. An unrelated call-manager event passes through without error or emission. The attach-change path still calls `selectTxForGroup` with `USER_CSM` when a group is selected, and skips it when `selectedGroup` is null.